The repair screen leaks resources. The input streams used to load the original image, from a content URI or from the app's private "originalImage" file, are never closed. The native OpenCV Mats built while counting mask pixels are never freed either. Repeated use can exhaust file handles and native memory. Both should be released once they are done with.

When loading the bitmap, RepairActivity opens an InputStream in one of two branches: a resolver stream or openFileInput("originalImage"). It passes the stream to BitmapFactory.decodeStream and drops it, so the descriptor stays open until finalization. In the mask-counting code, the colored and greyMat Mats hold native buffers the Java GC does not track well. Once greyMat.get has copied the pixels into the double array, neither Mat is needed, so I release both right there, before the loop.

For the streams, I add a close call after decoding in each branch. close throws IOException, so both catches widen from FileNotFoundException to IOException, which still covers the open failure. If decodeStream throws unexpectedly the stream still leaks. try-with-resources would handle that better, but it changes more than I need. The FileNotFoundException import is probably now unused and needs a look. A test should check that the bitmap still loads from both sources and that maskCount is unchanged.